The video detail screen has three glitches. When I already follow the author, the follow button still looks like an unfollowed "follow" button. Tapping like quickly several times can make the like state and count flip more than once, so they drift from what the server holds. And when the video reports its real size, the player view doesn't resize to the computed dimensions. All three should behave correctly.

In the author section, when the viewer isn't the author, the code only makes followButton visible. It never consults postDetail.isFollow(), so an already-followed author gets the default button. I'll style it for the followed case with the btn_unattention background, the mfeed_item_user_followed text and the r_color_assist_3 color. This probably matches what the follow click handler sets after a successful follow, which I still need to check. For the like button, onSuccess decides the direction by reading postDetail.isLike() at the time the response arrives and toggles it. If two taps are in flight, each success toggles again, and the state and counts get out of step. I'll capture the intended state in a final `like` when the tap happens. If the model already holds that value when the response lands, onSuccess returns early. That keeps the existing toggle code and makes repeated responses idempotent, which is simpler than disabling the button. A test should fire two quick likes and check the count changes by one.

In setOnVideoSizeChangedListener the width and height are written into the LayoutParams object, but the view is never told, so no relayout happens. Calling videoView.setLayoutParams(lp) fixes that. A check should confirm the view's measured size becomes widthNew by heightNew.